The verse data-access class for the `verses` table calls helpers whose names are unclear. Column lookups go through `b_2.M` from `android.support.v4.media.session`, queries through `dbutil.QueryHelper`, and Room entry points through `CoroutinesRoom.a`, `.c`, `.d` and `RoomSQLiteQuery.b`. These don't read as the Room library's own API, so the class is hard to follow and hard to check against Room. It should use Room's named API throughout, like the sibling habit, dua and database classes, with every query and write behaving exactly as it does now.

Right now each read method builds a statement with `RoomSQLiteQuery.b(count, sql)` and binds its arguments. Each Flow-returning read then wraps a Callable in `CoroutinesRoom.a(__db, new String[]{"verses"}, …)`. Inside `call()`, the cursor comes from `QueryHelper.query(__db, _statement, false)`, and each column index comes from `b_2.M(_cursor, name)`. The two writes, `insertVerses` and `updateBookmarkStatus`, go through `CoroutinesRoom.d`. `getVerseCount` goes through `CoroutinesRoom.c` with a `CancellationSignal`. The SQL, the bindings, the ordering clauses and the row mapping are all sound. The problem is only the names. Nothing in the file says what `b_2.M` or `CoroutinesRoom.a` are meant to be. The import of a class from a media-session package into a database DAO is especially hard to justify.

I want each call mapped to the Room API that does the same job. `RoomSQLiteQuery.b` becomes `RoomSQLiteQuery.acquire`. The table-observing `CoroutinesRoom.a` becomes `CoroutinesRoom.createFlow`. `CoroutinesRoom.d` and `.c` both become `CoroutinesRoom.execute`, one without a cancellation signal and one with it. `QueryHelper.query` becomes `DBUtil.query`. `b_2.M` becomes `CursorUtil.getColumnIndexOrThrow`. The imports follow from this: the `b_2` and `dbutil.QueryHelper` imports go, and `DBUtil`, `CursorUtil` and `CoroutinesRoom` come from `androidx.room`.

The code around these calls could suggest another approach, such as a small local helper that hides the lookups, or a plain `Cursor.getColumnIndexOrThrow` on the cursor. I'm not doing either. The habits DAO, the dua DAO and `QuranDatabase_Impl` are moving to the same Room names in the same pass. Keeping this class in step with them matters more than any local shortcut. The `...OrThrow` form also keeps the current contract: a missing column fails loudly instead of silently reading index -1.

The edge cases all live in the SQL and the mapping, and I'm leaving those as they are:
- An unknown surah gives an empty list.
- `getVersesRange` with start greater than end gives an empty list.
- `getVerseBySurahAndAyah` returns every matching row when the surah and ayah pair is not unique.
- The search's LIKE treats % and _ in the input as wildcards and ignores case only for ASCII.
- Bookmarks match only rows stored as exactly 1.
- The transactional writes keep their begin, success and end structure, so a failed row still rolls back the whole batch.

The `finalize()` overrides still call `_statement.n()`, whose meaning is also unclear. That is outside this pass and still needs a separate look. The exact parameters of the `execute` overloads against the Room version the project pins also need checking, because the Continuation is not passed along.

Beyond this file, the sibling DAOs and the database class are being converted together, so their imports have to agree. After the whole set is converted, no remaining reference to `b_2` or `QueryHelper` in the data package should be left to break the build. Those other files still need a look for leftover odd names that this pass doesn't cover.

A test should pin down that behaviour is unchanged across the conversion, using an in-memory database:
- Insert a batch, then check that `getVersesBySurah` returns the surah in ayah order.
- Check that the range query includes both ends.
- Check that the search matches text in either the Arabic or the Kashmiri column.
- Check that toggling a bookmark makes the verse appear in `getBookmarkedVerses` in surah-then-ayah order, with `is_bookmarked` read back as true.
- Check that `getVerseCount` reflects the inserted rows.
- Check that an insert batch containing a bad row leaves the table unchanged.